On the trial course screen, course cards sometimes show or act on the wrong course. After the list updates or scrolls, a card can be bound to a neighbouring course or to the first one, and tapping it opens the wrong item. Tapping a video card can also crash. Every card should show and act on its own course, with or without a header.

Right now `onBindDataViewHolder` decides the item type with `getItemViewType(position)`, then works out the course index from `holder.layoutPosition`. It falls back to 0 when the holder is null and subtracts 1 when `headerView` is set. `layoutPosition` is the position from the last layout pass, not the position being bound. While items are inserted, removed or rebound, it can be stale or unset, so `courses[realPosition]` and the click listener's captured `realPosition` point at the wrong course. The null fallback hides the problem by quietly picking index 0. I'll compute the index from the `position` argument itself and use `getDataItemViewType`. That is probably the base adapter's data-level type lookup, which avoids mixing in the wrapper's header or footer types. I'll keep the header offset as it is.

In the fragment's click handling, the non-live branch casts the item to `LiveCourseEntity`, but that branch handles video items, so the cast should be `VideoEntity`. A test should bind lists with and without a header after an insertion. It should check that each holder gets `courses[position]` or `courses[position - 1]`, and that a click dispatches the same index.